When the recharge option is chosen programmatically in the recharge selection view (for example, when restoring a saved selection), checking the radio button also triggers that button's change listener. The listener then runs the selection again as if the user had tapped it. This repeats the background and state updates and may fire the selection callback even when the caller asked for no callback. Selecting an option from code should update the UI once, and should notify only when the caller requested it.

The two radio buttons, rechargeAutomaticRadioButton and rechargeOnceRadioButton, each have an OnCheckedChangeListener. When the button becomes checked, the listener calls selectAutomaticRecharge(true, true) or selectRechargeOnce(true, true), which passes sendCallback as true. When those same functions are called from code with fromCheckBox false, they set the matching radio button's isChecked to true themselves. If the button was not already checked, that assignment synchronously fires the listener, which re-enters the selection with sendCallback forced to true. So a caller that passed sendCallback false can still end up sending the callback, and the layout background work runs twice.

I want the listener to tell a user tap apart from the programmatic check. I could remove the listener, set the state, and put it back, but that means rebuilding the lambdas in two places. Instead I'll keep a private isCheckingInCode flag on the view. I set it to true around the isChecked assignment in both selection functions and reset it right after. Both listeners skip their work while the flag is set. Android calls the listener synchronously inside the setter, so the flag covers exactly that call. If the button is already checked, no change event fires, and the flag is harmless.

Nothing outside this class needs to change. A test should check that a programmatic selection with sendCallback false produces no callback, and that it updates the background and isAutoRechargeSelected. It should also check that a real tap on either button still selects the option and sends the callback exactly once.